On the reminder screen, the vibration-time bar does nothing when a user who has never changed it taps the first or second position. No command reaches the gadget and no wait dialog appears, though the bar shows the middle position for an unset value. Tapping position 0 or 1 should store the new time and send it to the gadget.

In RemindActivity's progress handler, each position reads "SHAKE_TIME" from SPUtil and compares it with the value that position would store. For position 0 the default passed is 5 and the target is 5. For position 1 the default is 4 and the target is 4. So when nothing is stored yet, the comparison says "already set", and the put, the ACTION_PUSH_VIBRATION_DETECT post and showWaitDialog are all skipped. The comment above position 0 even describes this. The bar shows 3 for an unset preference, so the user sees position 3 and taps 0, and nothing happens.

I'll make the default 3 in both branches, matching what the bar displays, and rewrite the comment to say so. I won't drop the equality guard, because it still avoids resending when the stored value really matches. The other positions in this when block probably use the same pattern. I should check that each one also defaults to 3, and that the place that sets the bar's initial position uses 3 too. A test should start with no preference, tap position 0, and expect 5 stored, "0500" posted and a wait dialog. With 5 already stored, it should expect no post.